The FCM token registration service still relies on the app's own queued-work base class and on a registration registry and callback that live in the old `app` package. Those are being retired, so the service should run as a standard support-library job service. It should read its push registrations and completion callback from the UI layer, so token registration keeps working after the old classes are gone.

Today `RegistrationJobIntentService` extends `QueuedWorkService`. It pulls its wrappers and completion callback from `RegistrationRegistry` and `app.RegistrationCallback`. The work itself is sound. If there are no wrappers, it logs "Registration not possible" and returns without notifying anyone. Otherwise it goes through every wrapper and then fires `onRegistrationFinished` once, if a callback is set, whatever each wrapper's outcome and even for unknown or missing actions. I want to keep that behaviour exactly and only change what the service stands on. I'll base it on `JobIntentService` from the support library rather than porting the app-specific base class. The wrappers and callback will live in a small synchronized holder in `app.ui` that hands out a copy of the list. `RegistrationCallback` moves to `app.ui` with the same single method.

Switching base classes means I still need to check that `enqueueWork` and the work-handling override match `JobIntentService`'s signatures and job-id conventions. Whoever registered wrappers or the callback through the old registry must move to the new holder. The manifest entry probably needs the job-service permission. A test should pin three things: an empty wrapper list never triggers the callback, a set callback fires exactly once after all wrappers, and a null callback is tolerated.